The camera view no longer compiles against the shared base utilities and picture-selector helper. Several names it calls have been renamed or changed in those modules, as part of a wider API alignment across the app. The activity-lookup extensions it imports are gone, the gallery builder's result-callback and launch methods have changed, and the camera helper's check for having both cameras has a different name. The view needs to call the current APIs. Behaviour must not change: opening the gallery, taking a photo, and reporting whether front and back cameras exist should all work exactly as they do today.

Right now CustomCameraXView finds its hosting activity through the context extensions findActivity and findFragmentActivity. For the gallery it registers the result through setResultListener and launches with start(), and hasFontBackCamera calls cameraHelper?.hasFrontAndBackCamera(). The shared code these depend on has been reshaped. Activity lookup now goes through ContextUtils.getActivity and ContextUtils.getFragmentActivity. The selector builder now takes setListener and finishes with build(). The camera helper's method is now hasBothCameras(). So the view has to follow those names.

I'm keeping this a pure rename and leaving the logic alone. The early return stays when no activity is found, so with no hosting activity nothing is requested and the listener is never called, as the existing comment says. The path precedence in the listener stays the same: cropped result first, then the real path, then the raw path. The compressed path is still handed to openGalleryListener. The fixed CheckSkin.png file in takePhoto is untouched. I considered keeping local extension shims with the old names, but that spreads two ways of doing the same thing, and other callers across the app are already moving to the new names. I'll call the new API directly. One point still needs a look: whether build() on the selector builder actually launches the selector, as start() did, rather than only building it. If it only builds, the gallery would silently stop opening.

The other edits elsewhere are the same kind of alignment and don't affect this view. A test should confirm a few things. openGallery with a granted permission still opens the selector and delivers the cropped path in preference to the others. The permission isn't requested when the context has no activity. takePhoto returns early without a FragmentActivity. hasFontBackCamera gives false when cameraHelper is null and otherwise mirrors hasBothCameras.